Several static fields on GameScr carry names that say nothing about what they hold, or say the wrong thing. pageCount is the camera's clamped top edge, tabMode is the camera's lead, focusIndex and cursorX3 are the camera's target, pointerX/pointerY are where my character is kept on screen, and iconImageE is the tr0 trail image. The character code reads these constantly, and the names invite misreading: focusIndex even looks like BaseScreen's unrelated create-screen row. I want these fields named for their roles, with the comments matching and behaviour left exactly as it is.

Right now the character update, when isFollowingCam is set, computes a lead of direction times GameScr.tabMode. It then stores cx minus pointerX plus that lead into GameScr.focusIndex, and cy minus pointerY into cursorX3. The visibility check, the focus search bounds, isOnScreen and the party-member scan all build their vertical window from GameScr.pageCount. The glow for item 443 at upgrade 3 or more is cut from GameScr.iconImageE in 3×3 pieces, with the row chosen by glowFrame times 3. Effect 139 sets counterA to 1 and counterB to 0 before adding effect 91. None of these names says what the value is. The class comment on GameScr already has to explain them by hand: pageCount is the same top edge as camY, and focusIndex/cursorX3 are where the camera is heading.

This costs readers. focusIndex is the worst case, because BaseScreen has its own focusIndex for the create screen's row. The only thing that marks GameScr's copy as different is a comment on the field. pageCount reads like paging state, yet the character code compares it against cy as the top of the view. So I will rename the fields to their roles. tabMode becomes cameraLead. focusIndex and cursorX3 become cameraTargetX and cameraTargetY. pointerX and pointerY become charScreenX and charScreenY. pageCount becomes clampedCamY. iconImageE becomes trailImage0, since BaseScreen.init loads it from /u/tr0.png. The neighbouring tr1 to tr5 images and shot.png get matching names. counterA becomes flashPending, which is probably what it signals. counterB stays as it is, because I have nothing solid to rename it to.

I could keep the old fields and add accessors or aliases with better names. The code reads and writes these as bare public statics all over, though, so aliases would leave two names for one value, and that is worse than one bad name. A straight rename keeps every expression the same and changes only the identifier. The comments that quote the old names also have to change: the glowFrame doc, the camera-lead comment, and the focus-search comment about vertical bounds. Otherwise they would point at fields that no longer exist.

The arithmetic must come through untouched. The visibility test still rejects cy above clampedCamY and cy beyond clampedCamY plus screenHeight plus 30. The focus search still uses top equal to clampedCamY and bottom equal to clampedCamY plus the canvas height, minus cursorY, plus 10. isOnScreen and the party scan keep their +10 on minY and their screenHeight on maxY. The glow offsets per statusMe stay as they are, including the 30, 19, 20, 23 and 24 pixel differences and the wingYOffsets lookups. I only swap names, so I have to watch that no operand or sign slips while I edit these lines.

Other code has to move in step. GameScr declares the fields and its class comment describes them. BaseScreen.init assigns the images. ParticleEffect places and recycles particles against the top edge. CombatTest checks a mob's position against the same window. Anything else that touches pointerX, pointerY, tabMode, focusIndex, cursorX3 or the other renamed statics still needs a look. I also need to confirm that nothing was reaching GameScr.focusIndex while actually meaning BaseScreen.focusIndex. Any such use would probably only surface once the names stop matching.

For tests, the existing combat check that a mob sits inside the cameraX and clampedCamY window should pass unchanged. That shows the on-screen bounds did not shift. It would also help to pin down that with follow-cam on, the camera target equals the character position minus the kept screen point, plus the facing-direction lead. I would also like a check that the item 443 glow still draws from the tr0 image at the same offsets.